The profile edit screen, and several other forms, validate and collect their fields through a helper class whose name is a single letter, `c`, with methods `p`, `q` and `n`. Reading a check such as `c.p(firstNameEdit)` says nothing about what is being tested, so the required-field order and the request-body building are hard to review or change with confidence. The helper and its three methods should have descriptive names at every call site. The validation order, the messages shown and the keys sent must stay exactly as they are.

Right now the save handler on `toolbar_common_tv_right` checks title, first name, last name, occupation, birth and gender in that order. It uses `com.google.firebase.c.q` for the TextView fields and `c.p` for the EditText fields, and shows a `DialogToast` for the first one that matches. A missing `avatarUrl` is checked last with `TextUtils.isEmpty`. The method that builds the body calls `c.n` to copy lastName, firstName and occupation into the map. It adds title, gender and dob only when `c.q` reports the corresponding text as non-empty, and it maps title and gender to 1-based indexes into the resource arrays. The logic is sound. The only issue is that the names hide what each call does: `p` tests an EditText for empty text, `q` does the same for a TextView, and `n` puts an EditText's text under a key.

I'm renaming the class to `AppHelpers` and the methods to `isInputEmpty`, `isTextEmpty` and `putInput`. Wrapping the calls in local private helpers in each activity would also work, but it would repeat the same three one-liners across UserProfileEdit, UserProfileDetails, Application2, Application8 and probably more. It would also leave the cryptic class behind for the next reader. A single rename at the source fixes the problem in every caller. I'm keeping the package, the static signatures and the parameter order, so every call site changes mechanically with no change in behaviour. The class also implements `OnFailureListener` with a `kind` constructor argument. That role stays, and only the constructor name follows the class.

The rename has to reach every caller in the same change, or the build breaks. Some files call the methods fully qualified, as this one does. Others import `com.google.firebase.c`, and those imports need to change as well. Anything that constructs `new c(12)` for the One Tap failure listener also has to switch, and I still need to search the project for that. The class has other statics further down, such as the area-level check. Whether those get renamed now or keep their current names needs a look, so that callers and definitions stay consistent.

No behaviour moves, so the checks worth pinning down are equivalence checks. Saving with an empty title must still show `please_select_title` before anything else. With every text field filled but no avatar, `please_select_image` must appear. The request body must still carry the same keys and the same 1-based title and gender values, and title, gender and dob must be omitted when their text is empty. A compile of the whole project is the main guard against a missed call site.